The item type checks in ItemTypes still take the old base item type, GalreRa2. The rest of the graphics item code is moving to GalreRa as the shared base class, and ItemManager's item list and the snapshot, keyframe and clip-presenter code are being switched along with it. Callers that now hold GalreRa items need to be able to pass them straight into isSticker, isText, isVideoMuted, isTouchingItem and the other checks. The wanted result is that these helpers accept the new base type and keep returning exactly the answers they give today, so type detection and touch hit-testing work as before.

ItemTypes is a set of static predicates, and every one of them except isTouchingItem takes a GalreRa2. Each check is an instanceof test against a concrete class: ImageItem, BorderedGalreRa, ItemGroup, ShapeGalreRa, TexturedGalreRa, ImageItem2/3/4 and TextItem. isMediaOverlay and hasCustomText build on those tests. isVideoMuted also calls ItemGroup.isLocked2. isTouchingItem reads List<GalreRa2> from ItemManager.getInstance(context).getItems(), skips effect items and hit-tests the rest. The base type is being renamed across the project. ItemSnapshotUtils, KeyframeUtils and BaseClipPresenter are already moving to GalreRa, and getSecondaryItems there now returns List<GalreRa>. So getItems probably returns the new type as well, and then the old signatures here would stop compiling and would be wrong for callers.

The smallest correct fix is to change the parameter types, the local list type and the loop variable from GalreRa2 to GalreRa, and leave every body alone. I don't want to add overloads or keep a bridge to GalreRa2. That would keep two base types alive in the public API of a utility class, which is the split this work is meant to remove. The instanceof targets stay as they are. Whether each concrete class really extends GalreRa after the rename still needs a look. If one didn't, that instanceof check would fail to compile, which would at least make the problem loud. The isLocked2 call inside isVideoMuted also stays. That is fine as long as ItemGroup still has that method, and that is worth confirming too.

The behaviour should be identical. Null and empty lists in isTouchingItem still return false, and effects are still skipped. Tests should pin down that each predicate classifies one instance of each concrete class correctly. They should check that hasCustomText is false for empty or space-only text, and that isTouchingItem is false with no items and ignores TexturedGalreRa items.